The continue-watching overlay and the small deferred helper that handles missed link taps and the pull-to-refresh arrow have no tests of their own. A regression could change what the overlay says, where its taps go, or what dismissing it does to the playback session and call state, and nothing would catch it. The same holds for the diagnostic text logged when a tap misses a clickable span. I want these behaviours pinned down by tests that state plainly what a viewer sees and which callback each tap reaches.

The overlay is driven by an `OverlayConfig` holding a `ContinueWatchingCallbacks` bundle, a `LoggingContext` session, and an `OverlayViews` built around a `ViewStub`. To test it in isolation I need a small helper. It puts a stub for `part05_thread_theme_image` into a `FrameLayout` and wraps it in a `StubHolder`. It fills in the text view, action view and switch-player button, then builds the overlay with the four boolean options off and an inline flag I can set per test. That keeps each test about behaviour rather than setup.

The first thing to pin is the plain "next video" case: `hasNextVideo` set and no target. Calling `showAnimated` should put the session into loading and show "Watch next". The container should carry the description "Play the next video". A tap on the container and a tap on the action view should both reach `onNextClick`, and nothing else. Then, on the same overlay, I set a `targetId` and a `title` and call `show` again. The text should become the title, and a container tap should record an impression followed by a target click with that id. Reusing one overlay checks that a re-show picks up the changed config rather than keeping the first routing. I assert the order of everything heard, not only its presence, because a stray dismissal or double fire is exactly what I would want to catch.

The second case is a preview that is playing while the user is in a call. I set `previewEnabled` and `isPreviewPlaying` on the config, and put an active call state in the session. The overlay should say "You're in a call", and `onPreviewShown` should be told that there is no call-free path and that the preview is promoted, arriving as false and true. Dismissing should hide the session and put the call state back to the idle instance. It should fire `onDismissed` once and set the container to GONE. I compare the call state with `assertSame` against `VowelCallIdleState.INSTANCE` because it is a singleton.

There is one edge case worth its own assertion. `isPreviewPlaying` is a boxed value, so a null must make `isPlayingPreview` report false rather than throw on unboxing.

`DeferredInvoker` dispatches on an integer pair, and I cover two of its branches. In the missed-span branch, I give it a real `StaticLayout` over "hello world" with a span on 6 to 11, an ACTION_UP at (3, 4), and an `IgTextLayoutView`. The message should start with the fixed "onTouchEvent: missed ClickableSpan on ACTION_UP up=(3.0, 4.0)" prefix. It should also contain the bounds flag, the span count and the span's character and line range. I match a prefix and a substring rather than the whole string, since the middle probably carries view-dependent numbers. In the arrow branch, a `ViewContainer` whose request args point at a host under `Constants.MODULE_NAME` should get an `AnimationResult` back. The arrow should be parented to the given container. With any other module name the result should be null, so the hint only appears on its own screen.

These tests lean on Robolectric, so the Looper and resources must resolve the stub layout. The other suites are gaining similar tests in the same style, so I keep this one consistent with their plain assertion approach. I add nothing that mocks the callbacks; lambdas appending to a list are enough and make the expected sequence easy to read.